The commuter signup vehicle screen's view model has drifted from the rest of the app. It still uses an old injection API, old module accessor names, the old home navigation helper, and fetch and logging calls with unclear names, so it no longer fits the current DI container, navigation graph or Rx disposal helpers. Its vehicle lookup also runs when the screen goes inactive instead of when it becomes active. I want it aligned with the other commuter view models so it builds and the vehicle details load as the screen appears.

Right now CommuterVehicleViewModel implements an Injectable from an old injection package. It pulls gardabexRepository, commuterRepository, errorReporter and vehicleInfoRepository off CombinedModule. Cancel navigates through HomeDirections.globalReturnToHomeScreen. The Next handler calls commuterManager.fetchCommuter and chains operators whose names (y, m, nb.a_2.a()) are unclear, then ties the subscription to the lifetime with untilInactive. Errors are logged through logger.c. The edit-vehicle callback goes through commandTarget. Worst of all, the override that looks up the bizz via findBizzByNumber and kicks off the vehicle info fetch is inactivate, so the vehicle details are requested as the screen goes away, not as it appears.

The sibling view models (renew, choose-renew, admin-active) are moving to net.gouline.kapsule's Injects, inject and required together. This one has to move with them, or it can't resolve its dependencies from CombinedModule at all. I'll bind to the accessor names those siblings now use: analyticsLogger, gardaBexManager, commuterManager and getLoggerForTag. For the error reporter the siblings bind notificationManager to router, so I follow that and keep calling showError on it. Whether router really is the error reporter on the module still needs a look, since the name doesn't suggest it.

For navigation I use GlobalNavDirections.returnToHomeScreen, as the other screens now do. The generated fragment direction shortens to actionToCommuterChooseRenewFragment, so the nav graph action id probably needs checking to match. Disposal uses the disposeOnInactive and disposeOnDestroy properties rather than function calls. The CommandHandler target is read through command. The logger calls become error, which is what KLogger-style loggers expose elsewhere in these files.

For Next I call getCommuterPriceInfo, the name the choose-renew screen uses on the same manager. I observe on AndroidSchedulers.mainThread() because the callbacks touch UI state. I use doFinally for onCommuterFetchFinished so the loading state clears on both success and error. I considered doOnComplete, as choose-renew uses, but that would skip the finish callback on failure. The success path still passes a missing vehicle name or plate to the next screen as an empty string. The failure path still shows the error and disables Next.

Switching the lookup override from inactivate to activate is the behavioural fix. Edge cases I keep as they are: when findBizzByNumber returns null, neither vehicle nor UI state changes; a vehicle info failure is only logged for the plate. The vehicle info subscription stays bound to destroy rather than inactivity. Because activate can run more than once, that may stack fetches, which is worth a follow-up look. The doc comments that still mention inactivate (the gardabexNumber note and the Next-button comment) will read wrongly afterwards and should be checked.

Tests should pin these points down. Activating with a known bizz number triggers the vehicle info lookup, and inactivating does not. A failed price fetch logs, calls showError and sets isNextButtonEnabled to false. The finish callback runs on both success and failure. Success navigates to choose-renew with empty strings for a missing name or plate. Cancel logs gardabex_commuter_signup_cancel and navigates home.